The view model's application context is typed through an import alias, `SubHomepageFragmentConstants`, which hides that it is really Android's `Context`. Readers and tooling see a misleading type name. The declaration should use the plain `Context` name so its actual type is obvious.

Right now the file imports `android.content.Context` under the alias `SubHomepageFragmentConstants`, and `PuzzleViewModel` declares `appContext` with that alias. The name is unclear and points at a fragment constants holder, so anyone reading the constructor has to chase the import to learn it is an Android context. I'll drop the alias from the import and declare `appContext` as `Context`. The runtime type stays the same, so callers and any code using `appContext` probably need no changes.

I'm not touching the other aliases, such as `CachedRepository as ImageRepository`, in this pass. Before removing the alias I still need to check that nothing else in this file refers to `SubHomepageFragmentConstants`, and that no other `Context` import would clash with the plain name. Because this is a rename only, a clean compile and the existing view model tests should be enough to confirm it.